The ontology lookup and loading code is hard to follow because its local variables have placeholder names such as mumble, grumble, foo and bar. A reader has to trace every assignment to work out what each one holds: a loaded ontology, a lazily loaded file, a child being checked, or a generated file entry. I'd like these locals to have names that say what they hold. The search order, matching rules and loading behaviour must stay exactly the same. This is a readability cleanup so the next change to this code is less risky.

The code has several static lookup and loading methods. The `find(tag, type)` overload walks `ontologies()` in order and stops at the first ontology that yields a match. The overload that takes a `VModelElement` ontology calls `findElement`, and if the hit is typed FILE, it loads the file at FULLFILEPATH and returns that instead. The overload that takes an ontology label compares the LABEL of each ontology ignoring case. `find(element, library)` does a depth-first search for an ONTOLOGY child whose TYPE is LIBRARY and whose LIBRARY matches. `loadOntologyFiles` loads ontology files and calls `loadLibraries` on each one. The library-loading method creates FILE entries for .vmf files. All of this logic is fine. The trouble is only that the locals carrying it are called mumble, grumble, foo and bar, and those names say nothing.

I'll name each local after the role it plays in its own method, not use one name everywhere. The element taken from `ontologies()`, or loaded from an ontology file, becomes `ontologyElement`. I avoid plain `ontology` on purpose. The label-based `find` already has a String parameter called `ontology`, and the element-based overload has a `VModelElement` parameter of that name. Reusing it for a local would clash or confuse. The result of loading a FILE entry becomes `loaded`. In the library-loading method, the freshly built FILE entry becomes `fileEntry`. In the library search, `foo` becomes `candidate` and `bar` becomes `candidateType`, because it holds the candidate's TYPE value.

There is one subtle spot in `find(element, library)`. The same variable holds the child being examined and then, after the recursive call, the result of searching beneath that child. I could split these into two variables, and that would arguably read better. But this change should be a pure rename, so I'll keep the single `candidate` and its reassignment. Then the control flow, including the `break` after a hit, stays exactly as it is. The same goes for the casts, the null checks, the `equalsIgnoreCase` comparisons and the order of the `addElement`/`loadLibraries` calls. None of them change.

The renames must not shadow anything. `candidate`, `candidateType`, `loaded`, `fileEntry` and `ontologyElement` must not collide with fields or with other locals in the same method. The class implements `VModelConstants`, so I'll check that no constant there uses one of these names. A collision there would compile but could quietly change which name a reference binds to. Each method declares its own locals, so the same name in several methods is harmless.

I'm only touching locals inside method bodies, so no callers need to change. No public signature or constant changes either. The comments already describe the behaviour in terms of ontologies, FILE entries and library searches, and the new names now match that wording. I'll leave the comments as they are.

Tests should show that nothing changed in behaviour. For the ontology search, a tag and type present in two ontologies should resolve to the first one in `ontologies()` order. A FILE-typed hit should come back as the loaded element when loading succeeds, and as the FILE entry itself when loading returns null. The label lookup should match regardless of case. The library search should return the first depth-first match in child order, including matches under non-ONTOLOGY nodes. The generated file entries should keep their LABEL without the extension, TYPE FILE, FULLFILEPATH, FULLPATH and MODE ALL.